Three problems on the device explanation screen. First, if Bluetooth is off when the scan callback fires, no bind dialog is ever created. When the user then turns Bluetooth on, nothing appears and the bind flow stalls. Second, a loading indicator or pending handler messages can outlive the screen once it is torn down. Third, the price calculation divides points by the deduction rate even when the item carries zero points, which can produce a meaningless deduction. The bind dialog should appear after Bluetooth comes on, teardown should leave nothing behind, and zero points should mean no deduction.

In scanCallBack, the BindDialog is constructed only inside the isBluetoothEnabled() branch. The comment there says the STATE_ON receiver shows an already existing bindDialog once the adapter comes on. On the Bluetooth-off path nothing creates one, so bindDialog is probably null or stale when the receiver runs, and the user sees nothing. I'll construct the dialog and set it not cancelable on outside touch before the enabled check. The check then only decides whether to call show() now or leave it for the receiver. Building it in the receiver instead would scatter the constructor arguments (connect_type, device name, returnMode) across two places. The comment needs rewording to say the dialog is built but not shown. I should still check that the receiver clears the flag and does not show a dialog twice.

In the teardown block that disposes the disposable and dismisses bindDialog, I'll also call messageHandler.removeCallbacksAndMessages(null) and dismissLoading(). That way delayed messages cannot act on a dead activity, and no loading view leaks.

For pricing, deduction is 1f * pay_point / deduction. When pay_point is 0 and the deduction rate is also 0, float division gives NaN. NaN makes money <= 0 false, so the price logic breaks silently. Treating zero points as zero deduction avoids that. A nonzero pay_point with a zero deduction rate would still give infinity; I'm leaving that unguarded here and it needs a look. Tests should cover three things: the dialog appears after Bluetooth turns on, pay_point 0 keeps the full payment, and teardown leaves no pending handler messages.